ActorSlideBehavior still reaches its sound animation through explicit setter calls such as setVolume, setGain, setPlaying and setEnabled. Since the animation type is now used through Kotlin properties, these calls should become property assignments. The script should keep its current behaviour for pan, fade, finish, pause and start, and compile against the animation's property-style API.

Today the behaviour passes the pan value to setVolume and the faded alpha (scaled by intensity) to setGain. On finish it stops playback and disables the animation, then clears it. doPlay forwards the play flag to setEnabled. The start path enables the animation according to isPlay and sets it playing. I am probably following the animation class, which now exposes volume, gain, playing and enabled as properties. The same kind of migration appears in another file, ClassicSkyLandscape, so I rewrite each call as an assignment: volume, gain, playing, enabled.

The logic stays the same. The order of playing = false then enabled = false in doFinish, and enabled before playing in the start path, is kept in case the setters have side effects that depend on order. Safe-call assignments such as animation?.volume = soundScale keep the null handling. Other subclasses or callers of the same animation type probably need the same update. A test should check that volume, gain, enabled and playing end up with the same values as before in each of the four paths.